ViewBounds2 still takes and exposes a BitGrid, while the rest of the core is moving to BitMatrix as its binary image type. Callers holding a BitMatrix cannot build bounds from it without converting first. ViewBounds2 should accept and store a BitMatrix directly, so the types line up across the project.

Right now ViewBounds2 keeps a public final BitGrid named source, and its constructor takes a BitGrid along with four PointF2 corners. Before any field is set, it throws BoundsNotFoundException when both corner pairs are missing. The bit image type is becoming BitMatrix in the other files, so this class is probably the one place still tied to the old type. I could add an overload or an adapter that wraps a BitMatrix as a BitGrid, but that keeps two parallel types around. Changing the field type and the constructor parameter to BitMatrix is simpler, and the corner checks and bound math stay as they are.

Because source is public, any code that reads it as a BitGrid, or builds ViewBounds2 from one, has to move to BitMatrix too. The copy constructors or merge helpers further down the class, if there are any, need a look as well. A test should build bounds from a BitMatrix with one corner pair missing and check that top, bottom, left and right match what they were before. It should also confirm that the exception is still thrown when both pairs are null.